When the role manager opens one application and then creates or opens another, the multidimensional analysis window keeps whatever data sources were loaded first. A data source defined while working on one application shows up in every other application in the same session. Each application should have its own data sources. A new application should start without the sources of the previous one. Reopening an application should bring back exactly the sources saved for it. This matters because applications point at different databases, and sources leaking between them leads to wrong connections and confusing lists.

Today the analysis frame builds the data-source list only once. It creates GV.dsModel as a new DataSourceListModel and fills it with GM.resetEnvDataSource, but only while GV.dsModel is still null. After the first frame has been built, every later frame reuses the same static model. It doesn't matter which configuration file is current by then, so the first application's sources stay in memory for all later ones.

The simplest fix is to always rebuild the model when the frame is constructed. Clearing the list when an application closes would be another option, but it still would not load the new application's sources. Reloading in the constructor ties the list to whatever configuration file is active at that moment. According to the comment I'm adding, the role manager points the configuration file at the opened application's datasource.xml before it creates the frame. I still need to confirm that ordering in both newApp and openApp. If the frame were built before the configuration switches, it would load the wrong file. I also need to check other code that holds a reference to the old GV.dsModel, such as dialogs or listeners, because replacing the object could leave them looking at a stale list.

There are edge cases. A brand-new application has no datasource.xml yet, so resetEnvDataSource should produce an empty list rather than fail. Sources that were added in memory but never stored will disappear when the frame is rebuilt, so the test has to save explicitly through ConfigFile.storeDataSources and save.

The test should add an H2 in-memory source named "db" to GV.dsModel and store it. It then disposes the current OLAP frame and creates a new application "other" in the temporary folder, and asserts that "db" is absent. Next it disposes that frame, reopens sales/sales.rm, and asserts that "db" is present again. Running on the Swing thread through invokeAndWait matches how the other tests drive the windows.